The place-search screen's history shows saved places with the wrong coordinates. If two places share a name but sit in different spots, such as "西湖" searched from two different locations, history keeps only one entry for the name. Picking a history entry can also send the caller a title paired with another place's latitude or longitude. Each saved place should keep its own title and position together. Two same-named places at different positions should both appear in history, each with its correct coordinates. Losing history saved in the old format is acceptable.

Today a chosen PoiItem is saved as three separate strings. The title goes into historyString, the latitude into historyLat and the longitude into historyLng, and each set is written under its own SharedPreferences key. When history is shown, the three sets are loaded back and copied into listStr, listLat and listLng, and these are read by the same index as if entry i of each list belonged to one place. Nothing keeps them aligned. A HashSet's iteration order depends on its contents, not on insertion, so the three independent sets have no reason to come back in matching orders.

Deduplication makes it worse, because each set drops duplicates separately. Save 西湖 twice from different spots and historyString holds one title while historyLat and historyLng hold two values each. The lists end up with different lengths, and the displayed items pair titles with coordinates that belong to some other place.

The fix is to stop splitting a place across sets. I'll store each place as one string, "latitude,longitude,title", in a single set under a new key, historyPlace. One set keeps a place's parts together, and its deduplication now matches what I want: a repeat with the same title and the same coordinates is dropped, while a same-named place at a different position is kept. The reading side splits each entry with a limit of 3 and fills the three lists from that one entry, so the rest of the code can still read them by index. Latitude and longitude are formatted doubles and should contain no comma. A title may contain commas, and the limit keeps everything after the second comma in the title. I'll drop historyLat and historyLng everywhere, including the clear-history handler. That handler already calls clear() on the whole preferences file, so any old keys get wiped there too.

I'm choosing a new key instead of reusing historyString, because the old entries under that key hold bare titles and would not split into three parts. Reading historyString is simply stopped, and those old titles are no longer shown. Since they never had reliable coordinates, losing them costs little. I'll note this in the field comment. The rule that only the last five by list index are displayed stays as it is.

For tests, the line-setting flow should pick 西湖 a second time with a different simulated location, then reopen the search screen. It should assert two history entries whose latitudes differ. Because history now shows items as soon as the screen opens, the search helper probably can't just wait for a non-empty adapter. It should wait until the adapter is replaced by the search results before clicking the first row.